The background task dispatcher no longer builds because the code around it has moved on. Analytics consent handling now goes through the analytics object itself, and the journey screen, its media types, the exporter and the file-ready runnable all have new names and members. The dispatcher still calls the old names. I want it to compile against the current APIs with the same behaviour as now. A consent answer from the server should still be stored before its status is shown, with stored events cleared. Journey media should still export and share, and save results and errors should still show on screen.

Today the consent callback checks `screen.isAlive()`. It then locks on `AnalyticsConsent`, checks the config against `AppIdentity`, and skips enabling when consent is local-only. It builds a preference editor itself, removing `withdraw_pending` and `queue` on withdrawal, and commits. After an accepted change it clears `fpsr_events`. It then picks one of three status strings, including a local-only one. None of `AnalyticsConsent`, `AppIdentity` or `analyticsConfig` matches what the screen and analytics code offer now. The screen exposes `isConsentReady()`, and the analytics object exposes `Analytics.applyConsent(screen, enabled)`, which reports whether the change was accepted.

I'll hand the whole decision and write to `applyConsent` rather than rebuilding the editor logic here. I could keep the withdrawal-key removals inline, but then the rules would live in two places. I'll keep the `synchronized(Analytics::class.java)` block, since event logging probably locks the same object. That keeps the `fpsr_events` clear serialised with logging, and it still runs only when `applyConsent` returns true. The local-only branch of the status goes away, so the status is just enabled or disabled from `previewEnabled`. I need to check whether `analytics_status_local_only` is still used anywhere. I also need to confirm that `applyConsent` commits synchronously, as the comment says, so the choice is on disk before `showStatus`.

For journey export (case 19), the activity's members are now `mainHandler`, `sessionId`, `sessionDirectory()` and `deleteOwnedFile()`. The exporter is `MediaExporter` with `exportToFile(accountId, media)`, and the success runnable is `ActionRunnable` with code 4. I'll alias the imports (`MediaExporter as MediaRepository`, `ErrorToastTask as JourneyErrorTask`, `JourneyMediaItem as JourneyMedia`) so the local names stay readable and the call sites barely move. `sessionId` is nullable, so I use `sessionId!!`. If it is null, the exception lands in the existing catch, which posts the error task with code 3 and does not delete a file, because `file` is still null. If the export returns and a later step throws, the partial file is removed with `deleteOwnedFile`. The case-4 branch of `ActionRunnable` re-checks `active`, `resumed` and `isSessionValid()` itself and deletes the file when they fail, so I don't duplicate those checks here.

For the saved result (case 20), the payload is now `JourneyRecord`, and it carries `bytes` instead of a size field. The account check is now the `isSessionValid` property. `TextFormats` is gone, so I'll format with `android.text.format.Formatter.formatShortFileSize(this, saved.bytes.size.toLong())`. That output may differ slightly from the old formatter. `capturePending` must still be cleared before the active and session check. For the error case (case 21), `errorMessageOrDefault` is now `messageOrDefault`.

Other files have to line up. `JourneyActivity` needs to expose `mainHandler`, `sessionDirectory()`, `deleteOwnedFile`, `isSessionValid` and `messageOrDefault`. `ActionRunnable` must accept `(activity, file, media, 4)`. The unused imports (`TextFormats`, `AppIdentity`, the old journey and media types) get dropped.

Tests should pin down five things. When the screen is not consent-ready, nothing happens. When `applyConsent` returns false, `fpsr_events` is untouched, and when it returns true, `fpsr_events` is cleared in both directions. The status string follows `previewEnabled`. On the journey side, a failing export posts the error task with code 3 and deletes only a non-null file. A successful export posts `ActionRunnable` with code 4. A save on an inactive screen still clears `capturePending` without setting a status.